The repeating task list keeps its own copies of list building blocks that the shared widgets package already provides. These are the screen scaffold with its top bar and add button, the empty state, full-width grid rows and the collapsible ended-section header. The copies can drift from the reminders list in look and behaviour, and every fix has to be made twice. The repeating list should use the shared list widgets directly so that both lists look and behave the same. What users see on the repeating list should not change.

RepeatingListScreen currently builds on local wrappers: RepeatingScaffold, EmptyStateView, fullWidthItem and endedSectionHeader. These wrappers mostly re-lay out what the widgets package already has. RepeatingScaffold duplicates the Scaffold, TopAppBar and FAB setup of ListScaffold. Apart from ListScaffold's SnackbarHostState parameter, the only differences are naming and the callback shape. It takes showEnded where ListScaffold takes a top-level flag, and it reports the action's id where ListScaffold reports the action's index. EmptyStateView passes body and onActionClick where EmptyState expects description and onClick. fullWidthItem and endedSectionHeader correspond to fullSpanItem and collapsibleHeader.

I'll call the shared pieces directly and delete the wrappers from the building-blocks file, keeping only the task card with its strip slot. The mappings need care. The old scaffold padded the FAB clear of the bottom bar when showEnded was false, so isTopLevel = !showEnded keeps that behaviour. onActionClick becomes a lambda that looks up appBarState.actions[index].id, so the callers keep receiving ids. An index out of range can't happen as long as ListScaffold only reports indices of actions it rendered from the same state. ListScaffold also requires a SnackbarHostState, which this screen has never had, so I'll give that parameter a remembered default instead of inventing one here. The reminders caller probably still passes its own and should be checked.

For the header, expanded = showEnded and onToggle = onToggleEnded keep the count visible while collapsed. The quota card keeps its "free_quota" key. A test should check that clicking an action delivers the right id, that the FAB padding differs between top-level and transition-opened screens, and that the empty state's button still opens the info screen.